Each call to connect on the shared Google login controller adds another connection listener to the Google API client, and nothing ever removes them. After a few connect cycles, an old callback still fires along with the new one, so a single connection reaches stale callers several times. Each caller's callback should be notified at most once, for its own connect or disconnect request. The controller's documentation should say the same.

Right now listenGoogleConnection builds an anonymous GoogleApiClient.ConnectionCallbacks and passes it straight to registerConnectionCallbacks. Nothing keeps a reference to it, so nothing can remove it later. The controller is a singleton holding one mGoogleApiClient, so every connect call adds to a growing list. Each later onConnected or onConnectionSuspended then runs every earlier SVGoogleConnectionCallBack again. The javadoc on connect even says the earlier callbacks stay attached.

I'll make each listener one-shot. Inside onConnected and onConnectionSuspended it unregisters itself with this before forwarding to the caller. I could instead keep one permanent callback and swap which caller it forwards to. That would change the structure more and would drop earlier callers who are still waiting. Self-unregistering fits the current per-call design. I'll also keep the most recent listener in a new field, mLastConnectionCallbacks. The path that registers a listener and then calls mGoogleApiClient.disconnect() can then remove it straight away, since a deliberate disconnect probably never delivers onConnectionSuspended. Otherwise that listener would linger too. The field only tracks the latest listener, so overlapping connect calls still leave older ones attached until they are notified. Whether unregistering from inside a callback is safe while the client is dispatching still needs a look. The connect javadoc needs updating to match. A test should pin down that two connect cycles notify each callback exactly once, and that a listener removed after suspension or disconnect does not fire on a later connection.